The reservation warning dialog on the registration credit screen does not survive an Android re-creation, such as a screen rotation. After that, the app can crash, or the dialog can come back without its title and message. The warning should come back intact after re-creation.

Today ReservationWarningDialog is a private inner, non-static class. It keeps title and message in fields that its only constructor sets. When the activity is re-created, the framework re-instantiates a shown DialogFragment by reflection through a public no-argument constructor on a class it can reach. An inner class can't be built that way, so the restore probably fails. Even if it could be built, the fields would come back null. The cure is to make the class public static, add an empty public constructor, and move title and message into the arguments Bundle, which the framework saves and restores. onCreateDialog then reads them back with getArguments().

I keep the two-argument constructor so that callers stay unchanged. The similar dialog in ReservationFragment needs the same treatment. A test should show the dialog, re-create the activity, and check that the restored dialog still has the same title and message.